The notice detail screen closes itself and reports success to its caller whenever the screen it launched with request code 2022 comes back, even when the user cancelled or backed out there. It should close and report success only when that screen actually returns OK. Separately, the image list collected in the background for preview can be read half-built or stale while parsing is still running.

In onActivityResult I check only requestCode == 2022 before calling setResult(RESULT_OK) and finish(), so a back press or cancel on the launched screen also closes this activity and tells its caller the operation succeeded. Adding resultCode == Activity.RESULT_OK to the condition fixes that. A cancel then leaves the user on the detail page with no result set here, and the caller keeps its own default for that case.

The background Observable assigns an empty list to imageItems at once and then fills that same shared list while parsing newsEntity?.newsInfo with Jsoup. Anything on the main thread that opens the image preview during that window gets an incomplete list that is still being modified. I want to build into a local list and publish it with a single assignment at the end, and mark imageItems @Volatile so the main thread sees the finished reference. On a parse exception imageItems stays at whatever it held before instead of a partial list. Readers of imageItems probably need a look for handling null until parsing completes. A test should check that a cancelled result does not finish the activity and that the preview never sees a partially filled list.